The listener that gathers a user's purchase entries from the realtime database does not work against the public Firebase Database API. Its callbacks are not the standard value-event ones, it walks the snapshot through unclear internal types, and one of its imports cannot resolve. As a result it probably never receives data and is not even a valid listener. It should get the standard data-change and cancel callbacks. It should read every child's String value through the public snapshot API, skipping nulls. It should then start the merge at users/<userId>/purchases with the full collected list.

Right now the class claims to implement ValueEventListener, but it overrides methods named a and b. It imports DataSnapshot$a from the default package. To walk the children it casts snapshot.c() to a_2$a and reads val$s as an iterator. It then builds each child DataSnapshot by hand from children.this$0.b.e(node.a.s) and nc.i_2.f(node.b). After that it calls child.f with a GenericTypeIndicator<String>. The reference chain uses .e for the path segments and .a to attach PurchasesMergeListener. None of these names belong to the public SDK. The iteration also depends on fields of internal classes whose meaning is unclear, so this cannot compile against the real library.

My plan is to rename the callbacks to onDataChange and onCancelled and replace the hand-built loop with a for-each over snapshot.getChildren(). Each value is then read with child.getValue(new GenericTypeIndicator<String>() {}). The reference chain becomes child(userId), then child(purchases key), then addListenerForSingleValueEvent. The comments say the merge starts only after every child has been collected, and PurchasesMergeListener writes back to that same purchases path. A persistent listener would probably re-fire on that write, so a one-shot read is the right fit. The null-check intrinsics, the skipping of null values and the empty onCancelled all stay as they are.

PurchasesMergeListener has the same problems and needs the same treatment. Its dedup step should become CollectionsKt.distinct, and its write should become setValue. PurchaseSnapshotHandler and MultiTaskHandler also need to move to public types. A test should check four things. First, a snapshot with a mix of String and null children yields only the Strings, in child order. Second, the merge listener is attached exactly once, to users/<userId>/purchases, after all children are collected. Third, it receives that list. Fourth, onCancelled has no side effects.